Each Robolectric test in the conference package repeats the same setup: start the portal server before each test, stop it after, and log a user in, sometimes plus extra steps such as registering the Picasso content provider. Shared helpers like idleUntil, started and the login call all sit in a class tied to scheduling meetings, so tests outside that area borrow from it awkwardly. I want one reusable test setup that handles server lifecycle and the initial login, with general helpers in a common place. Each test should then state only what is special about it.

Today this test class has a @Before that calls PortalServer.start() and an @After that calls PortalServer.stop(). Logging in happens inside the test body through SchedulePortal.logIn("alice", "Alice2024"). The other conference tests follow the same pattern, but most of them put the login in setUp. NewMeetingActivityTest also registers PicassoProvider there. Everything else the tests use comes from SchedulePortal in the conference package: idleUntil, started, meeting, popup, scheduleMeeting and logIn. So a helper class named for scheduling also provides polling, intent capture and authentication for every screen.

The root problem is duplicated lifecycle code plus helpers grouped in the wrong place. A JUnit rule fits this better than a shared base class. Rules compose with @RunWith(RobolectricTestRunner.class), they keep setup and teardown paired so the server is stopped even when a test fails, and a constructor argument can carry the initial user. I'll create PortalTestSupport in the com.pelmenix.webrtcclient package. Its constructor takes a username and password, it starts the server before each test, logs that user in, and stops the server afterwards. Its static helpers are idleUntil, started, meeting, logIn and confirmDialog, and confirmDialog replaces the AlertDialog/ShadowDialog positive-button code in ConferenceDetailActivityTest. The helpers that really are about meetings, scheduleMeeting and popup, move to a Meetings class in the conference package.

In this file the rule is constructed with alice, which matches what the test body did first anyway. So I remove that leading logIn call, and the test begins directly with Meetings.scheduleMeeting("Launch plan"). The later switches to bob and back to alice stay in the body, now calling logIn through a static import. popup becomes Meetings.popup(), and started and idleUntil come from PortalTestSupport. I also drop the PortalServer, @Before and @After imports.

The main edge case is ordering. The rule has to log in after the server is up, and the login has to finish before the test body runs, or scheduleMeeting will run unauthenticated. Another is the Picasso provider registration that only NewMeetingActivityTest did. The rule probably needs to do it for every test, because NewMeetingActivityTest no longer has a setUp to hold it. Registering it in tests that don't use Picasso should be harmless, but I need to check that. I also need to check that nothing still refers to SchedulePortal once everything has moved, including other tests that call ConferenceDetailActivityTest.open or MeetingListsTest.row.

The behaviour the tests check does not change. Here that is: bob attending in the Boardroom shows the feedback-response toast, alice's row reads the str_noticefeedback_host format with "1" and "3", and the replies list ends up with one entry. The refactor is correct if those same assertions pass with the rule in place, and if the server is shut down cleanly between test methods so the next start doesn't collide with a leftover instance.